The network calls in the app-upgrade view model are wired with short, unclear names such as `h_2`, `b_2`, `a_2`, and methods called `i`, `d` and `a`. Nobody reading the code can tell which thread a request runs on, where its result arrives, or what kind of object is being subscribed. The same opaque chain appears in the other view models. I want these calls expressed through the standard, readable RxJava API so reviewers can see the threading at a glance. The upgrade-check and log-upload behaviour observers see must not change.

Three methods follow the same pattern: `refreshTokenAndCheckUpgrade`, `checkAppUpgrade2`, and the log-upload check that calls `checkLogUploadTimes` after `sendUploadGlasLog`. Each takes the observable from `CommonRetrofitService.getApiService(false)`, calls `.i(gf.a_2.a())`, then `.d(a_2.a())` with `a_2` imported from `app.scheduler`, then `.a(...)` with an anonymous `h_2<BaseResBean>` whose `onSubscribe` receives a `b_2`. From the shape, `i` is probably subscribeOn with the IO scheduler, `d` is probably observeOn with the Android main-thread scheduler, `a` is probably subscribe, `h_2` is probably Observer, and `b_2` is probably Disposable. The callbacks write into `mutableResult` with `setValue`, which is only valid on the main thread, and that fits this reading.

I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Observer<BaseResBean>)`, and change `onSubscribe` to take a `Disposable`. The imports change to match. I am not moving these calls to coroutines or to a shared helper. The job is to make the existing behaviour legible, and sibling view models such as the firmware, glasses-details and translate ones use the same chain with `we.a_2.a()` in place of `app.scheduler.a_2.a()`, so a one-for-one mapping keeps them consistent. Before finalising, I need to confirm that `gf.a_2.a()`, `we.a_2.a()` and `app.scheduler.a_2.a()` really resolve to the IO and main-thread schedulers. If they don't, the rewrite would shift threading.

The callback bodies stay as they are: `onComplete` is empty, `onSubscribe` is empty, and the LiveData writes are untouched. The ignored `Disposable` is still not kept or disposed when the view model is cleared. That deserves its own look, separate from this rename. The same rewrite has to land in the other view models and in `WebviewActivity`, along with the related readable utility names such as `ThreadUtils.getIoPool()`, `LanguageUtils` and `GsonUtils`. Otherwise the remaining opaque imports keep the project mixed.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API service. It should then check that `refreshTokenAndCheckUpgrade` first emits `CHECK_APP_UPGRADE_LOADING`, and that success and error responses from each of the three calls reach `mutableResult` with the same actions as today.